The music screen's paged list test only covers load-more requests that succeed. It should also check that when a load-more request fails, the user sees a toast and can scroll again to retry the same page. That way failure recovery stays covered and cannot quietly break.

Right now the test in MusicTest scrolls the `nature` list to the bottom and waits until `nature.adapter!!.itemCount` reaches 18. That checks only the happy path. Nothing checks what happens when the network fails during pagination. A bad implementation could advance its page counter anyway, or stop asking for more, and the test would still pass.

The simplest way to force a failure is to point `RetrofitClientInstance.baseUrl` at a local port nobody listens on. I save the old value and restore it in a finally block so later steps are not affected. This probably only works if the client reads `baseUrl` each time it builds a request, which I still need to check. To see the failure, I compare `ShadowToast.shownToastCount()` before and after the scroll. I scroll up a little and back down to trigger the next load. The existing wait for 18 items then confirms the failed page was requested again and none were skipped.